In CapsuleDetailViewModel.onRemoveUserDataRequested, the capsule name read before the remove-user-data dialog opens sits in a local with the one-letter name "f". That makes the method harder to read. It should carry a descriptive name. Behaviour must not change.

Today onRemoveUserDataRequested reads getCapsuleName().getValue() into a local called f. It passes f, or an empty string when f is null, to WidgetDialogs.showRemoveUserDataDialog. It also passes transactionDeletable and a callback that calls onRemoveUserDataConfirmed with this view model and the activity. The name f says nothing about what the value is, and it is used twice in the null check, so anyone reading the call has to look back to work out what it holds.

I rename it to capsuleName and change nothing else. The null-to-empty fallback stays because the LiveData value can be null. I could inline the getter and use an Objects-style default, but that would reshape the expression for no gain. A local rename needs no other edits and needs no new test. The existing dialog behaviour, which passes an empty string when the name is null, should stay covered.